The book detail sub-item's view holder no longer lines up with the rest of the project. Its view-setup override does not match the hook its base holder is expected to call. Its cover loading relies on an unclearly named colour-filter class and on context-based transformation constructors that the Glide transformations library in use probably doesn't offer. The cover should still show the darkening tint and 4-radius rounded corners, and the holder should build cleanly.

Right now the holder overrides `initViews(View)`. The sibling holders in the live list are being moved to `initView(View)`, so the base `AbsViewHolder` probably declares that name. If so, the current method never overrides anything and `coverImage` and `titleView` may never be found. I'll rename it to match. The cover load applies `jp.wasabeef.glide.transformations.a_2` with the application context and the theme colour `common_trans_black_40`. It then applies a `RoundedCornersTransformation` built from the context with radius 4, margin 0 and `CornerType.ALL`. The purpose of `a_2` is unclear from its name, but the code comment and `BookViewHolder` show it is the colour filter. I'll name `ColorFilterTransformation` directly, and I'll update the comment so it no longer refers to `a_2`.

Both transformations should take Glide's `BitmapPool`, obtained through `Glide.get(context).getBitmapPool()`. I'll use that rather than keeping a context argument, because the other adapters are moving to the same constructors. The pool-based rounded-corners constructor takes no corner type. I'm assuming it rounds every corner, but that default still needs a check, or the covers could change shape. The other Glide options stay as they are: placeholder, `DiskCacheStrategy.ALL`, `crossFade` and the `coverImage` target. A test, or at least a manual pass, should confirm that the holder finds its views and that covers appear tinted with all four corners rounded.